The reservation detail screen no longer builds against the shared fragment and view-model APIs. It still reaches the title bar through a getter call and listens to the navigator's old message stream. It should follow the current APIs and keep its existing behaviour: the title bar stays hidden, and back and event clicks are routed as before.

In onViewCreated, ReservationDetailFragment hides the title bar with getToolbar().setVisible(false). It launches ReservationDetailLifecycleCoroutine in the fragment's lifecycleScope and sets navigator.titleBarModel.onBackEvent to ReservationDetailClickHandler(this, 0). It observes navigator.msg with handler index 1 on viewLifecycleOwner, then disables input. Sibling fragments such as the hospital list, report, phone and mobile screens are moving from getToolbar() to the toolbar property. The root view model probably now owns setVisible and setBackgroundColor, so this fragment has to follow. The navigator's message stream is reached as events here rather than msg; I should confirm that name against this view model, because the hospital list uses eventsFlow instead.

I am keeping everything else where it is. The coroutine still runs in the fragment scope, and the observer is still tied to the view lifecycle. Any test should check three things: the title bar is hidden, the back event goes to handler 0, and an emitted event reaches handler 1.